The exporter that writes an association's property rows is still written against the old diagram and ORM classes: the connector view, the ORM mapping and collection objects, the old element localizer and the old enum-label helper. The rest of the exporters and the model now work through the newer connector, ORM association detail and property-value APIs. As a result this exporter no longer fits the model it reads. It should be brought onto the current API and still produce the same rows in the same order. These are: visibility, both ends with role, multiplicity, navigability and aggregation kind, description, abstract, and the collection type.

Right now addEntries casts currentElement to a ConnectorView. When that is non-null, it takes the endpoint ids from getFromElement and getToElement and flags changed endpoints as "From" or "To" in gettersWithErrors. Otherwise the ids come from the relation. The collection type goes through relation.getOrmMapping(), then getCollection(), then getTypeName(). Endpoint ids are localized with ElementLocalizer. Aggregation kinds are labelled through ModelEnumLabels.getLabel, using "AssociationEnd", "aggregationKind" and the numeric value.

All of these are the older access paths. Other exporters are moving the same way. The foreign-key exporter now casts to AssociationConnection and reads ends as ModelElement2. ForeignKey gains getFromModelElement and getToModelElement, and the message section reads ModelElement2 ends too. The new data-flow formatter already labels enums through PropertyValues.displayValue. So this class has to follow suit. currentElement becomes a Connector, and its ends come from getFromModelElement and getToModelElement. The ORM side comes from getOrmDetail(), which returns an OrmAssociationDetail. Its getCollectionType() returns a CollectionType, and that type's getName() gives the text. Localization goes through ModelIdFormatter.localize, and the two aggregation-kind labels through PropertyValues.displayValue with the same three arguments as before.

I want a straight substitution, not a rework of the method. The row labels, their fixed order, the casts of both ends to ConnectionEnd and the null-guarding of the collection type all stay as they are. Downstream consumers depend on that shape. I could route the ids through relation.getFrom() every time and drop the connector branch. But the connector branch is where changed endpoints are detected, so it stays. I also need to check that ModelElementExporter.isEndpointChanged accepts a Connector now, since it is handed the new type. The comment above the cast should name Connector, so it still describes what currentElement must be.

Edge cases stay as they were. If getOrmDetail() returns null, or the detail has no collection type, collectionType stays null and the last entry is empty. If currentElement is set but is not a Connector, the cast fails. This is the same contract as before, only with the new type. getFromModelElement or getToModelElement may return null on a half-connected connector. The old code dereferenced the ends without a check, and so does this one. I should probably confirm whether the new accessors can return null where the old ones could not.

A test should build an association with a connector and one without. In the first case the From and To ids must come from the connector's model elements, and a changed endpoint must add "From" or "To" to gettersWithErrors. In the second case the ids must come from the relation. It should check the collection type row for three cases: no ORM detail, a detail without a collection type, and one with a named collection type. It should also check that the aggregation-kind rows show the display labels, and that the whole list keeps its order and labels.